The insure info screen still builds a contract list and an empty car list every time it opens, even though the screen no longer needs them. This leftover setup should go so the screen only prepares what it actually uses.

Right now HynbInsureActivity has an explicit constructor that only sets carList to a new ArrayList. Its startup method, which registers the activity with ActivityList and creates the HynbRequestModel, also sets contractList to a new ArrayList and calls initContractList() right after reading the product name from the intent. I am dropping the constructor, the contractList allocation and the initContractList() call. The toolbar title, the request model, productName and initListener() stay as they are. Removing the call outright is simpler than making the list lazy or conditional, because the screen has no need for it.

The risk is that some other code in the class still reads carList or contractList. With the allocation gone, that code would see null and could crash. I still need to search the whole class, including the presenter callbacks and the adapters, for any remaining use of either list. If the fields and initContractList() are then unreferenced, I should delete them too rather than leave dead members behind. A test should open the screen with a product name extra and check that it shows the insure info title and that its listeners respond, with no NullPointerException on the normal flows.